The City model does not build against the current settings and Gson APIs: its readiness check asks for a secondary version accessor that settings does not offer, and its Gson setup uses an unclear call. Code that handles a city's downloaded data archive also needs the city's code and the version the archive was served with. Readiness should compare the stored major version with the remote one.

Today isDataReady requires three things: the stored current version is at least the city's dbVersion, it is at least the remote stable version, and AppSettings.getSecondaryDbVersion is at least AppConfig.getDbVersionFor(id, false), the remote major version. That last accessor does not match what settings offers. The city view model already reads AppSettings.getDbMajorVersion for the stored major version, so I use that accessor and leave the other two checks untouched. A missing key or bad JSON makes the remote major version 0, which any stored value meets. The Gson builder calls an unclear method, d; I replace it with registerTypeAdapterFactory so the bundle adapter is registered through the real API.

I add two small getters rather than having callers reach into fields. The city code is the url path, and the archive key is dbVersion, the version the data was served with. The archive code probably calls them, but that still needs a look. Tests should check that isDataReady is false when the stored major version is below the remote one and true when it is equal or higher, and that bundle JSON still parses.